Navigation-args classes currently read their bundles through shared helpers outside the class, such as a hasArgument check and a separate args reader. Each args class should instead be self-contained, reading its own arguments directly from the Bundle, so it works without those outside pieces.

Right now PhoneVerificationFragmentArgs.fromBundle is tagged with an ArgsFactory marker and asks SpacerHelper.hasArgument whether "navigationStrategy" is present. That makes the class depend on two imports from other packages, and it is unclear what the helper does beyond a presence check. I want the plain form: set the bundle's class loader to PhoneVerificationFragmentArgs' own loader, then call containsKey("navigationStrategy"). The class loader step matters because the strategy is read as a Parcelable or Serializable, and unparcelling it needs a loader that can see the strategy's concrete class.

The missing-key message stays the same, and so does the branch that throws UnsupportedOperationException. RegisterPasswordFragmentArgs gets the same treatment in Kotlin. There, when "type" is absent it defaults to RESET_PASSWORD. Once nothing references SpacerHelper, ArgsFactory or ArgsBundles, they probably need removing or checking. Tests should pin three things: a missing key throws IllegalArgumentException with that exact message, a Parcelable strategy round-trips, and a null value is rejected.